SessionProvider and its sibling factories refer to their dependency types through the unclear names Yw.e and Iy.a_2 instead of the standard Dagger and javax.inject types. That makes the code hard to read and keeps it from lining up with normal Dagger wiring. Each factory should be typed against Dagger's Factory and javax.inject.Provider, with behaviour unchanged.

SessionProvider implements Yw.e<ThemeResources> and keeps two Iy.a_2 fields, one for ContextColorProvider and one for ContextDrawableProvider. Its get() calls get() on each and passes the results to newInstance, and create() just wraps the constructor. Those type names are unclear, but the way they are used matches Dagger's Factory and javax.inject.Provider exactly. So I retype the class to implement dagger.internal.Factory<ThemeResources>, and change the fields, the constructor and the static create() to take javax.inject.Provider. get(), newInstance and the order of the provider calls stay the same.

I use fully qualified names here rather than imports, as the other app.presenter3 factories (ContextPresenterProvider, ContextControllerProvider) already do. Other classes such as HomeNavigationProvider and CompositeFactory use imports, and both styles are fine. Every caller that passes Iy.a_2 into create() or the constructor has to move to the same type at the same moment, so the whole set changes together. The generated components probably need a look for any leftover references. A compile check is the main test. Beyond that, a small test should confirm that SessionProvider.create(...).get() still builds ThemeResources from the two provided instances.